When a page that is both rotated and cropped gets rendered, for example while exporting an image song to PDF, the page loses its rotation. Afterward its saved rotation reads 0. The page's rotation and crop should survive rendering and export unchanged, and the output should come out turned and cut correctly.

In the crop branch, the renderer treats a non-zero `settings.rotation` as the sign that the stored crop is still relative to a rotation. It rotates the crop back into page coordinates with `ViewUtils.rotateRect`, then zeroes `settings.rotation` so the next call does not rotate it again. That same field is the page's real rotation, so rendering a 90° cropped page wipes out its orientation. An export that later reads or saves the page then sees 0.

I'll keep the two concerns apart. The rotation the crop is expressed against goes in `cropRotation`, and a `cropNeedsUpdate` flag marks the one-time conversion. The renderer rotates by `cropRotation`, then clears that and the flag, and leaves `rotation` alone. Guarding on `cropRotation != 0` alone could work, but an explicit flag states the intent. The settings class needs both fields, and wherever a rotation-relative crop is stored probably has to set them. A test should export a rotated, cropped image page. It should confirm that rotation stays 90, that the crop rect is unchanged, and that the PDF page has the cropped, turned 3:2 aspect ratio.